When a second copy of the social widget is added after the first has already shown a story, the new copy never shows that story. Nothing newer exists, so it stays empty. Every widget instance should show the latest story on its own, whenever it was placed.

Right now SocialWidget reads one shared `last_timestamp` from PrefsManager and sends it with each request. It saves `story.timestamp` there only when `has_update` is true. After the first instance shows a story, any instance added later asks with that same timestamp. The server then reports no update, so the new instance has nothing to render. The cause is that "last seen" is tracked per app, while it really belongs to each widget. I'll key it by `appWidgetId` (`last_timestamp_$appWidgetId`, default 0) in both the getter and the saver, and pass the id from the update path. Keeping one global value and forcing a fetch for fresh instances would need separate "new instance" tracking, which per-id keys make unnecessary.

Every caller of the two PrefsManager functions must pass the id. The existing test now checks the timestamp for `ids[0]`. It also needs a new case: after a refresh, a freshly placed widget must still reach the truncated author name "Nguyễn Thị...".